The contact-list text cache is hard to read. Its parameters have names that say nothing: a bare `flag`, a `b`, a `c`, and a constructor argument called `listener` that is really the root group the cache registers itself with. The group-rendering branch also carries several local variables that are just copies of one another. Anyone changing how group headers or status lines are drawn has to trace each value back to work out what it means. I want the names to state their purpose and the redundant copies gone, with exactly the same rendered output.

The cache maps tree nodes to NodeTextEntry objects and builds display fragments for contacts and groups. The constructor takes an AdItem and immediately calls setTextCache(this) on it. The argument is the group the cache attaches to, not something that receives events, so calling it `listener` misleads. I will call it `root`.

The boolean that formatParts passes through to getParts and into formatMessage is named `flag`. Its only real use is in the AdItem branch. There, when it is true, the group's offline count is subtracted from its contact count before deciding between the empty-group icon and the expanded or collapsed one. That means "hide offline contacts", so I will name it `hideOffline` throughout. In buildStatusText, `b` picks getTitle over getDisplayText and `c` is the ChatEntry, so they become `useTitle` and `entry`. Java passes arguments by position, so none of these renames affects any caller.

The group branch currently casts the node to `item`, copies it into `target2`, and copies the boolean into `delta`, then uses only the copies. I will collapse all three into a single `group` local and use `hideOffline` directly. The two places that build a RichText into a throwaway local just to call toElements(true) on it can become one chained expression. Evaluation is the same, since the object is built and then converted either way. Some other classes use the same temporary-then-convert pattern and are getting the same cleanup, ValueNode among them, so this stays consistent with them. I considered also rewriting the odd `prefix = (prefix = "") + ...` assignment. I am leaving it as is so the rendered text is clearly unchanged and the edit stays purely about naming and aliases.

Some details need care so the output does not change. The icon choice must still treat RecentChatList as always non-empty. The emptiness test must still compare the adjusted count against zero with `!=`. Count mode 2 must keep subtracting offline contacts regardless of `hideOffline`, and count mode 1 must show only the total. That difference is easy to blur when the boolean gets a more meaningful name, so I will check that the rename does not tempt me into touching mode 2. The truncation path that calls measureString on the line comes after these assignments and only needs `line`, so it is unaffected.

Nothing outside this class has to change for it to compile, because only parameter and local names move. Callers of formatParts, formatMessage and buildStatusText still pass the same positional arguments. Any documentation or comments elsewhere that talk about the "flag" argument probably deserve a look so they use the new meaning.

A test should compare output before and after across the cases that touch the renamed values. First, a group with contacts where all are offline and `hideOffline` is true should get the `itree.3/2` icon, and with `hideOffline` false the expanded or collapsed icon according to isExpanded. Second, a RecentChatList should never get the empty icon. Third, count modes 1 and 2 should produce their parenthesised totals. Fourth, buildStatusText should produce the blocked icon for a muted entry, the star for an unread one, and the title or display text according to `useTitle`.